The reconnect job tests need a way for another test class, one for the phone's Bluetooth on/off receiver, to reset the app's band link as if the process were new. Today that reset lives only inside the reconnect test's setup. The order in which Host is created relative to that reset is also wrong.

Right now the reconnect test builds its Host in a field initializer, so that happens when the instance is constructed. That is before the @Before method, freshProcess, clears MainDataCallback's static mMainDataCallback by reflection. The class also has an empty constructor declared to throw Exception, which is only there because the initializer can throw. A new Bluetooth receiver test needs the same "new process" reset, then a fresh Host. Copying the reflection code into that test would duplicate fragile code that pokes at a private field.

So I am moving the reset into a public static newBandLink(). freshProcess will call it first and create the Host only after it, so each Host comes up against a cleared link. Host stops being initialized in the field, which lets the empty constructor go. The receiver test can then call SyncJobServiceReconnectTest.newBandLink() in its own setup. The existing reconnect tests should behave the same, and the new receiver tests cover the shared reset.